In DeclarationActivity.initViewMore, the local variable named `content` actually holds an asset path, not the declaration text. A reader can easily think the HTML body is being passed around and checked. Sibling activities have similarly misleading names. The names should say what the values really are, so the code stays easy to follow and change.

Right now initViewMore picks USER_IMPROVEMENT_PLAN_CHINA or USER_IMPROVEMENT_PLAN_OVERSEA depending on UserExperienceUtils.isChinaArea(). It asks UserExperienceUtils.getAssetPath for the asset path and stores the result in `content`. If that is empty, it logs an error and finishes before any view is set up. Otherwise it hands the value to initHtmlContent. The code treats the value as a path, yet the name `content` suggests the loaded text. I rename it to `contentPath` at the declaration, both assignments, the TextUtils.isEmpty check, and the initHtmlContent call. I considered a name tied to the plan, but one variable covers both the China and overseas branches, so a general "path" name fits better.

This is a rename only. The branching, the early return, the log message and the finish() call all stay the same. Nearby code has the same problem and gets fixed together. In UserAgreeMentActivity, the user-agreement path is stored in a variable named `privacyPolicyPath`. In InvitationActivity, the extra key constant says "DATE" where "EXTRA" is meant, and a local is named `mContext` like a field. No new test is needed. The existing behaviour still holds: an empty path finishes the activity, and a non-empty path loads the HTML.